The settings screen's vertical layouts (the "Difficulty" section column and the notice column) build a brand-new measure policy object on every composition pass. The layout node then probably sees a different policy each time and remeasures even when nothing changed. They should reuse a stable policy, like other layouts in the app, with identical on-screen arrangement.

Right now both columns construct `new RowPolicy(true, spacing, placement)` inline. The `true` apparently selects vertical orientation. Because a fresh instance is made each pass, equality against the previously set policy likely fails, which probably triggers needless remeasurement. Some other layout call sites in the project are moving to a composer-aware factory that can remember the policy keyed on its inputs. So I want to use the column-specific factory, passing `spacing`, `placement`, the `composer` and a changed mask. I would rather do that than keep the shared `RowPolicy` constructor with its orientation boolean, or cache the object by hand in this file. I pass 0 for the mask because `spacing` and `placement` don't come in as tracked parameters of this lambda, so there are no change bits to forward.

One edge case is the notice column, which sits inside replace group 1175354432. The other branch opens an empty group. Any remembered slot the factory adds stays inside that group, so the group structure should still balance on both branches. I should still check that. A test should confirm that recomposing with unchanged inputs keeps the same policy instance and does not remeasure, and that child placement and spacing match the old output exactly.